The stamp-placement code in the signing screens is hard to follow because its locals have misleading or meaningless names: `hig` and `www` for the screen size, `viewHeght` and the `viewHeight` parameter of `getXY` for a value that is actually the stamp view's width, `w` and `h` for left and top, and `helen`, `f`, `new1`, `fast`, `ll`, `ll1` in the 签章 click handler. Please give these values names that say what they hold. The coordinates, page index and JSON sent to the server must come out exactly as they do now.

Today `NewSignDetailStampActivity` reads the screen height and width into `hig` and `www`. It sizes `view_page` to the full width with a height of width / 0.706, and sets `bili` to width / 793f. When it builds the stamp JSON, each `PictureTagView` gets a local called `viewHeght` that holds `getWidth()`. That local is passed to `getXY` through a parameter named `viewHeight`. The name is simply wrong, and anyone reading `getXY` would think the top offset uses the stamp's height. The plain `w` and `h` for `getLeftX()` and `getTopY()` make it easy to mix up the two axes, and that mix-up matters here because the 145 offset is applied to top only.

I am only renaming. Changing what is computed is a separate question and is out of scope. The renames are `screenHeight`/`screenWidth`, `viewWidth`, `leftX`/`topY`, and the `getXY` parameter becomes `viewWidth`. In `OnlySignStampActivity` I rename `f` to `pageIndex`, `new1` to `offsetInPage`, `fast` to `scale`, and `ll`/`ll1` to `signLeft`/`signTop`. I also drop the pass-through locals `h` and `helen`, so the code reads `getScrollY()` and `scrheight` directly. Neither local was reassigned, so the values stay the same. The old comment mentions `f` and `new1`, so it has to be reworded to match the new names.

In the JSON line I also strip the redundant parentheses around `i`, around the `getXY(...)` calls and around `getImgId()`. Concatenation still runs left to right from a string literal, so every int is appended as text rather than added to another int. The output string is identical. `hig`/`screenHeight` has no use in the lines I'm touching. `wi` and `hi` stay as they are, and I won't rename them without checking how they're used.

A test should pin the outputs, not the names. With `bili` of about 1.362, topY 100 and width 136, top should come out near 294. On a 1080 px screen with itemheight 1200, ptop 300 and scroll 2500, the handler should give page 2, offset 400, and left 621 for pleft 670. The zero-scroll branch should still report page 0 and use ptop directly.